The cached composable lambdas for the game rates screen are written against short, unclear names for the composer, the icon call, the icon vectors, the tint and the tracing hooks. A reader cannot tell what the Back and Language buttons draw or how skipping and tracing work without looking up each name. The chat, jackpot and how-to-play singletons are being moved to the standard Compose runtime and material names, and this file should read the same way. Rendering must not change: the same keys, icons, content descriptions, white tint and flags.

The object holds two cached lambdas, keyed -1428569233 and 1579469272. Each is built through jc0.c with the key and false, takes an oi0 composer and an Int, and skips via composer.B() unless composer.D((i and 3) != 2, i and 1) is true. Otherwise it brackets a k02.a icon call with bj0.p and bj0.o, each gated by bj0.m(). The first draws vk.a(n02.a_4.a()) labelled "Back" and the second draws ue2.a(n02.a_4.a()) labelled "Language". Both use t60.b.i() as the tint and pass 3120 and 4 as trailing arguments. Each lambda ends with an explicit Unit and a cast to Function2<oi0, Int, Unit>.

The behaviour is fine. The problem is that none of these names say what they do. The sibling singleton files are switching to Composer, shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, Icon and the Icons vectors. I want this file to match so the screens read alike. I map oi0 to Composer, D to shouldExecute and B to skipToGroupEnd. bj0.m, p and o become the trace calls, jc0.c becomes composableLambdaInstance and k02.a becomes Icon. In the jackpot file the same tint expression is already read as Color.White. Since the other files also reach for internal runtime entry points, I add the file-level OptIn for InternalComposeApi.

The Back icon is the case that needs care. The doc comment says this screen uses vk.a rather than the wk.a(l02.a) form the other screens use. The converted jackpot file turns that other form into Icons.AutoMirrored.Filled.ArrowBack. Here I map vk.a to the plain Icons.Default.ArrowBack rather than the auto-mirrored one. The comment keeps the point that changing one Back icon does not reach this one. Folding it into the auto-mirrored vector would change how this screen looks in right-to-left layouts. Language becomes Icons.Default.Language, and its comment now speaks of the Language glyph instead of ue2.a.

Because the typed composableLambdaInstance result already is a Function2<Composer, Int, Unit>, I drop the cast and the trailing Unit. That is a type-level tidy-up, not a change in behaviour. The keys stay the same in three places each: the builder call, the field name and the trace string. Those trace strings keep pointing at GameRatesScreen.kt:49 and :58.

Icon and composableLambdaInstance are not imported here, and the converted sibling files do not import them either. They are probably declared elsewhere in the screens package, or shared with those files, and I need to check that they resolve. I also want to confirm that the argument order and the 3120, 4 flags line up with Icon's parameters: vector, description, modifier (null here), tint, composer, changed, default mask. The skip condition must stay exactly (i and 3) != 2 with i and 1 as the second argument. The trace start and end must stay individually gated so they remain paired.

A test should render each lambda and check the following. An icon appears with content description "Back" or "Language". It uses the non-mirrored arrow and the Language vector, and it is tinted white. Calling with a changed value whose low two bits are 2, for example 6, skips to the group end without emitting anything, while a value like 7 composes. A recomposition check should confirm that the key-based caching still reuses the same lambda instances.